MainThreadDispatcher's serial executor is built on a project-local SerialExecutor class. The dispatcher should use the WorkManager serial executor implementation instead, and expose that type through its serial-executor accessor. This keeps it consistent with the ThreadDispatcher interface, which now declares that type.

Today MainThreadDispatcher wraps the supplied Executor in app.concurrent.SerialExecutor. It stores that in a field and returns it from getSerialExecutor(). getExecutor() posts runnables to a main-looper Handler. As the existing comment says, it never touches the supplied executor. The ThreadDispatcher interface now declares getSerialExecutor() as returning androidx.work.impl.utils.SerialExecutorImpl. Because of that, the current override no longer matches the interface. I need to change the import, the field type, the constructor call and the accessor's return type to SerialExecutorImpl.

I could keep the local class and adapt it. But the interface fixes the return type, so changing the implementation directly is simpler. The constructor still passes the given executor through, and getExecutor() and postOnMainThread stay as they are. Any other callers or implementers of ThreadDispatcher probably need the same type change, and I still need to check them. A test should confirm that tasks submitted to getSerialExecutor() run in order on the supplied executor.